When I create a new bulb group, a card for it shows up in the group list even if saving the group to the database failed. The list then shows a group that isn't really stored. Only groups that were actually saved should appear.

Right now the handler builds a SingleBulb for the new group. It starts powered off and disconnected, with type BulbDataBase.TABLE.GROUP. The handler calls BulbDataBase.addBulbItemGroup and keeps the result in bOK, but only logs it. The card from doCreateCard is appended to mListView's adapter no matter what bOK holds. A failed insert therefore still leaves a visible card that has no backing row, and it probably vanishes or misbehaves when the list is next reloaded from the database.

The smallest fix is to append the card only when bOK is true. I also need to update the comment above it, which currently says the card is added whatever bOK holds. notifyDataSetChanged can stay unconditional, since calling it after a failed add is harmless. I'm not adding any user-facing error message here; failures are still only logged. A test should make addBulbItemGroup return false and check that the adapter's item count does not change, then make it return true and check that exactly one card is appended.